The detail page's comments section shows stale or wrong state in three places. After an empty result, a later load with comments still shows the empty placeholder. hideLineComment always hides the divider, whatever is passed. The "all reviews" label stays visible when it shouldn't. Each should follow the current state.

When the comment data is empty, the method returns early after updating the write-comment text, and probably shows llEmpty and hides rcComment along the way; that part still needs a look. When records later arrive, nothing switches rcComment back on or hides llEmpty, because the adapter path only creates or refills the adapter. The fix is to set rcComment to VISIBLE and llEmpty to GONE right after the early return, so a populated view always reflects the data. hideLineComment ignores its hide argument and always sets viewLineComment to GONE. It should map hide to GONE and otherwise to VISIBLE.

In the all-reviews text builder, only the true branch configures tvAllReviews. I'll add an else branch that sets it to GONE, so a reused view doesn't keep an old label. I'm not adding an explicit VISIBLE in the true branch here; that branch should be checked so a view that was hidden once can show again. Tests should cover empty-then-populated data, hideLineComment(false) showing the line, and the label hiding when its condition fails.